The timer list screen is hard to read because several names say nothing or the wrong thing. The row-toggle handler takes a bare one-letter boolean. The schedule page reply keeps its page number in another one-letter local. The view holder's countdown text field has a numbered name. The countdown math stores minutes in variables named as if they held seconds, and one of them is misspelled. I want these renamed so each says what it holds: the row's checked state, the page index, the remaining-time label, and the minute values. Behaviour, protocol keys and layout ids must stay exactly the same.

Right now `enableTask(boolean b, int position)` takes the row's current checked state as `b` and turns it into `enable = b ? 0 : 1`. Its doc comment has to explain what `b` means. In the handler's `case 106`, `int b = backJo.getInt("b")` holds the page number of a schedules reply. It is checked against `recPage` so a repeated or late page is skipped. So the same letter means two unrelated things in one class. In the adapter, the holder field `time_tv1` is the countdown label bound to `R.id.daojishi`, and `time_tv` is a different field. The "1" tells a reader nothing about which label is which.

The worst case is in `getView`. `excuteSec` is set to `getLocalhour() * 60 + getMinute()`, which is minutes since midnight. The inline comment says so too: it converts the run time to minutes. `countSec1` is that value minus `currentHour * 60 + currentMin`, so it is also minutes. It is shown as `/ 60` and `% 60`, which gives hours and minutes. Calling these seconds invites someone to "fix" the division by 60 in the wrong direction. I'll rename them `executeMinutes` and `remainingMinutes`. That also drops the misspelling.

I'm doing this as pure renames and not as a restructure. The three weekday branches (same day, the Sunday/7 case, and next day) each repeat the same zero-padded formatting. Pulling that into a helper is tempting, but it would mix a logic change into a naming cleanup and make review harder. The `getCountSec()` formatting paths stay untouched. I'm not renaming anything on the `Schedules` model either. Whether `getCountSec` really returns seconds probably deserves its own look, but that's outside this file's locals.

Several things must not move. The JSON key stays `"b"`: `pageIndex` still reads `backJo.getInt("b")`, because that key is part of the device protocol. The view id stays `R.id.daojishi`, since changing it would mean editing the layout. The log tag and the "681 schedule.setCheck(false);" text stay the same; only the appended variable changes name. `enableTask` keeps its parameter order and its inverted mapping. Checked still sends 0 and unchecked still sends 1. I'll reword the doc comment to refer to `checked` and keep its meaning.

For scope, the `case 106` local lives in the switch block. I need to make sure no other case in that switch declares `pageIndex` or still refers to `b`. Every use of the holder field has to move together: the `findViewById` assignment, the declaration in the holder class, and every `setText` call in the enable-0 branch and the three weekday branches. In the next-day branch, both reassignments of the minute variables need the new names. Any missed spot will fail to compile, which works as a built-in check. I should also search the class for other readers of `time_tv1` or `countSec1` outside these blocks.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Toggling a checked row must still send enable 0, and an unchecked row must send 1. A second reply for an already-received page, or for a page outside the current load, must not add schedules twice. For an enabled schedule later today, the countdown must still show whole hours and zero-padded minutes, such as "1:05" for 65 remaining minutes. It must flip to the stored length with the toggle off once the time has passed. A next-day schedule must show the 24-hour-shifted remainder.